The height and weight picker callbacks in the personal info screen name their picked value `value1`, and the report screen's observer and refresh handler use `o`. These names are unclear and make the code harder to read. They should say what the value is, without any change in behaviour, so that later maintenance is easier.

In `PersonalInfoActivity`, the height and weight pickers pass lambdas to `DialogUtil.showTimedDialog` and `showTimedDialogAlt`. Each lambda takes `position` and `value1`. It writes `value1` into `healthInfo` (as an Int for height, as a Float for weight), pushes the object back through `setValue`, and calls `saveHealthInfo`. The `1` suffix suggests there is a second value, but there isn't one. I'll rename the parameter to `value` in both lambdas and leave their bodies as they are. Lambda parameter names are local, so the `DialogUtil` signatures don't need to change. `position` stays unused, and I won't touch it.

The same cleanup applies to `CreateReportActivity`. The `reportCreated` observer and `onRefreshSignal` take an opaque `o`, which I'll rename to `created`. `onRefreshSignal` ignores its argument and just calls `fetchReportStatus`, and that stays the same. A rename won't produce any new test cases. Existing tests should keep passing unchanged. If anything, a check that picking a height or weight still stores and saves the value would confirm that nothing moved.